When a document has no end date, the document dialog fills in a default of eleven months from today minus one day. It builds that date through helpers with unclear names on an unrelated androidx class. The date shifting should read plainly, and the view model factory should be reached the same way as elsewhere.

When `document!!.endDate` is null, the fragment creates `Date()` and passes it to `FullyDrawnReporterKt.r(date, 11)` and `FullyDrawnReporterKt.q(date, -1)` before sending `DocFragmentAction.SetEndDate`. The names do not say what they do. They probably move the date in place by months and then by days. Depending on `androidx.activity` for date maths is fragile and hard to review. I will use small `Date` extensions, `addMonths` and `addDays`, in the welvovel package, next to the other date and text helpers the move-in and move-out screens share. Each one shifts the date through `Calendar.add` and writes the result back to `time`. The call site keeps its mutate-in-place form, so `date` still carries the result into the action.

The order matters: months first, then days. `Calendar` clamps month-end days, so a start date on the 31st lands on the last valid day eleven months later and then steps back one day. A test should fix a start date and check that the end date is eleven months later minus one day. It should also cover a month-end start and a year rollover. I will also switch to `MIMOViewModelFactory.instance`, because the factory now exposes it as a property. Every other `getInstance()` caller needs the same update.